The supplier and member screens update their running debt and deposit totals through helpers with an unexplained "2" suffix (subtract2, add2), and one screen reads its guide flag through a similarly suffixed preferences reader. Having two near-identical names for the same arithmetic or lookup is confusing and invites callers to mix them. I'd like every such call site to use the ordinary, unsuffixed helper instead. The totals shown in the summaries and the tooltip behaviour must stay exactly as they are today. Nothing users see should change.

In this fragment the supplier summary's debt total is kept in step by hand. On a single replacement it subtracts the absolute value of the old balance, swaps the row, and adds the absolute value of the new balance. On removal it lowers the record count by one and subtracts the absolute balance. In the batch update loop it subtracts, copies the fields onto the old row, and adds back. Each of these arithmetic steps goes through BigDecimalUtils.subtract2 or add2. It is unclear why the suffixed forms exist next to the plain ones, and keeping both spreads the ambiguity across the codebase.

I'm moving every call to the unsuffixed subtract and add and leaving the surrounding logic alone. That covers the same order of operations, the same use of Math.abs, and the same places where showSummary runs. I'm not rewriting how the totals are computed, because the goal here is one name per operation, not a behaviour change. The same swap is needed in SupplierActivity, VipActivity, VipFragment and VipSelectedActivity. In VipActivity, VipFragment and VipSelectedActivity the deposit branch (balance above zero) and the debt branch (zero or below, by absolute value) both switch names. SupplierActivity's guide check also moves from Preferences.getBoolean2 to getBoolean. Once no callers remain, the suffixed helpers can probably go. Before that, I still need to check that the plain versions accept the same argument types and return the same type and rounding as the suffixed ones.

A test should pin the figures the comments already give. A total of 500 with an old balance of -100 and a new balance of 30 should give 430. Twelve suppliers with debt 800, after removing a -50 balance, should give 11 and 750. A zero balance should leave the debt unchanged. A fresh install should still show the supplier tooltips until the guide flag is set.